Live prices on a watchlist tab sometimes stop updating after its list is reloaded: a pushed price finds no row to go to. Each group's counters should reliably show the streamed values and then every later pushed price, however quickly the list is refreshed.

Today `updateWatchListData` gives the new list to the price-chart, counter-name and PMP-fields adapters inside one block. Only after that block does it call `mWatchListPMPUtilViewModel.updatePMPTopics(list)`, and it does so in a separate `withContext(Dispatchers.IO)`. When updates come quickly, such as an emptied list followed by the real one, the IO work can run out of order. The earlier, empty list's topic update can land after the new one, so the subscriptions no longer match the rows and a price push has nowhere to go.

I will move the `updatePMPTopics` call into the same block, right after the three `setList` calls. Topics then follow the adapters and run in the order the lists arrived. I could instead keep IO and serialize the calls with a mutex or a single-thread dispatcher, but that is more machinery than this needs. One thing still needs a look: whether `updatePMPTopics` does anything heavy that shouldn't run in that block's context. A test should load a group, subscribe its counters to the stream, and check that a row shows the streamed price and then a pushed one.